On the offers check-out screen, when I unlock an offer, trash it while its code countdown is still running, and it was the only offer showing, the screen can fail once the countdown ends. The timer's finish handling assumes an offer is still at the current position. I want the countdown to end quietly when the list is empty, and I want a regression test for this case.

When a MyCountDownTimer finishes in CheckOutOffersActivity, it removes its own entry from offerViewTimers. It then redraws the popup only if catofferWrappers.get(currentPosition) is non-null, has this timer's offerId, and item_redemption_parent is visible. That check calls get(currentPosition) without first checking the size. Once every offer is trashed, the list can be empty while currentPosition still points at the old slot, so the call probably throws an index-out-of-bounds exception from the timer callback. The fix is to test currentPosition < catofferWrappers.size() first in the same condition. Then an out-of-range position falls through to the "timer just ends" path. This fits better than cancelling timers on trash, because the existing guard already means "only redraw if this offer is still shown".

The test hides brands 1, 3 and 4 so that only offer 203 remains. It records a use 590000 ms ago so the code stays up briefly, then opens the screen and the offer's details, waits for the code and trashes it. It checks that the flipper is empty both right away and after playing the clock far past the countdown's end.